The calendars screen binding declares its `viewModel` field and `setViewModel` with the type `CalendarsFragment.CalendarsViewModel`. The generated implementation and the fragment work with `CalendarsFragment.CalendarsUiState`. Until the abstract binding uses the same type, the calendars data binding does not line up with its implementation and the screen cannot be bound reliably.

Right now the abstract `CalendarsBinding` holds a `@Bindable protected CalendarsFragment.CalendarsViewModel viewModel` and declares `setViewModel` with that type. Its subclass `CalendarsFragmentBinding` already reads `this.viewModel` as a `CalendarsFragment.CalendarsUiState` inside the inverse-binding listener that pushes search text into `getQuery()`. The base class and the subclass disagree on the state type. The base is the odd one out, so I fix it there instead of bending the subclass back to `CalendarsViewModel`. I keep the field name `viewModel` and the setter name so that callers and the `BR.viewModel` variable id stay unchanged.

This is part of a wider cleanup of the binding classes. The subclass moves to the standard `TextViewBindingAdapter`, `mapBindings`, `invalidateAll` and `requestRebind` names and to the app's own `R.id.toolbar`. The other bindings gain `setVariable` overrides. The calendars implementation probably needs the same `setVariable`, casting to `CalendarsUiState`, and that still needs a check. Any call site that passes the old type to `setViewModel` has to be updated. A test should bind a `CalendarsUiState` with a query, type into the search field, and check that the query is updated.